The helper that steps through pref resets takes its reply callback as one specific, unclearly named lambda class. That ties it to a detail of the pigeon bindings and blocks passing any other reply callback. It should accept the same general reply-handler type the other pref helpers use.

Right now ResetPrefsNext stores an index, the list, the GeckoFindApiImpl and a callback field typed as GeckoMlApi$Companion$$ExternalSyntheticLambda4. The constructor takes that exact type too. The name is unclear and says nothing about its role. Because the type is so narrow, only that one lambda can ever reach the reset chain. The sibling pieces in the pref flow, ApplyPrefsOrNotify, PrefErrorHandler and PrefResultMapper, are being moved to GeckoMlApiReplyHandler at the same time. The Kotlin GeckoFindApiImpl already imports that type, so the chain would no longer type-check if this class stayed behind.

I only swap the import, the field type and the constructor parameter. The field name `lambda`, the argument order and the assignments stay as they are. The error handlers now report failures through TableInfo$$ExternalSyntheticOutline0.m rather than calling invoke directly. This class only carries the callback along, so it needs no such call. Whatever calls this constructor probably needs a look to confirm it passes a GeckoMlApiReplyHandler. A test should reset a list of several prefs and check that the handler receives exactly one reply at the end.